The order confirmation screen misbehaves in several ways. After an order is loaded by its ID, the list of order lines comes up empty or wrong, even though the order's details are parsed. If the load fails partway, the loading spinner can stay on screen indefinitely. On Android 13 and newer, registering the screen's in-app broadcast listener without stating whether it is exported is a problem. The screen should show the loaded order's lines correctly, always dismiss the spinner, and keep the listener internal to the app.

When an order is fetched by orderId, the response handler parses the "OrderDetails" array into orderDetails objects and adds each to the orderDetails list. It then builds the OrderDetailAdapter from pendingDetails instead, so the list view never shows what was just parsed. I need to point the adapter at orderDetails. Because that list is also appended to on each response, I have to clear it before the loop, or a reload or second response would duplicate rows.

The other handler calls loadingDialog.hideLoading() only at the end of its success branch inside the try. Any exception from JSON parsing, or from a response that skips that branch, leaves the dialog up. I could put the call in the catch too, but moving it after the try/catch is simpler and covers success, failure and the non-matching path with one call. Hiding an already hidden dialog should be harmless, though hideLoading still needs a look to be sure.

For the receiver, the filter carries actions such as "btbo.request.my.user.coupon.update.success" that come from the app itself, so on SDK 33 and above I register with Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. I use the literal 33 in the check. Adding the android.os.Build import is the only extra change. A test should load an order by ID and check the list shows exactly its detail rows, a second load does not duplicate them, and a malformed response still dismisses the spinner.